When the event listener on a Whois component is cleared or replaced while an event is being fired, the fire methods can throw a NullPointerException. They can also deliver the follow-up Error event to a different listener than the one whose handler just failed. This hits applications that detach listeners from another thread, or from inside a handler, during shutdown or reconnect. Each fire should act on one consistent listener for its whole run, with no spurious crash. The same behaviour is wanted across the other components that share this event-firing style.

Today every fire method in Whois (fireConnected, fireConnectionStatus, fireDisconnected, fireError and the others of the same shape) checks eventListener against null and then reads the field again for each later step. It reads it for the handler call, and in the catch block it reads it once more to raise the Error event before calling engine.reportError. The field is read up to three times, and nothing in these methods stops it from changing between reads.

That is where the problem comes from. If another thread clears the listener after the null check, the handler call throws a NullPointerException from inside the component. A handler can also remove its own listener and then throw. In that case the catch block calls error on a field that is now null. That NullPointerException escapes the catch, and engine.reportError never runs. If the listener is replaced rather than cleared, the replacement receives an Error event about a handler it never ran, which is confusing.

My fix is to read the field once into a local of type teltetix.WhoisEventListener at the top of each fire method, test that local for null, and use it for both the handler call and the Error event in the catch. I considered synchronizing the fire methods and the setter on a lock. That would hold a lock while running arbitrary user code, which invites deadlock when a handler touches the component from another thread, so I am not doing it. A copy-on-write listener collection would be overkill for a single listener slot. The snapshot is local, cheap, and leaves the existing structure of each method alone. I still need to check whether the field is declared volatile. The snapshot fixes the null race either way, but how quickly another thread's change becomes visible is a separate question.

Some behaviour shifts slightly, and I accept it. A listener that is detached after the snapshot still receives the event already in flight, plus the matching Error event if its handler throws. That matches how event dispatch usually works. The reporting itself stays the same. Connected, ConnectionStatus and Disconnected failures still go to the listener's Error handler and then to the engine. A throwing Error handler in fireError is still reported only to the engine, to avoid recursion. The message texts stay the same. A throwing Error handler inside the other catch blocks still escapes before reportError. That ordering is left as it is.

The same pattern needs applying to every remaining fire method in this class beyond the ones at the top. It also needs applying to the sibling components that fire events the same way: Snpp, Rexec and Syslog. Each should use its own listener type, and I will go through the rest of the project for any other classes of this shape. Rexec and Syslog report to the engine through differently named methods, so I should keep each class's own call and not unify anything in passing.

For tests, the case that needs no timing tricks is a handler that clears the component's listener and then throws. I will check how the listener is detached, probably through a remove or set method. The test should then assert three things: no NullPointerException comes out of the fire method, the same listener receives the Error event with the "unhandled error" description, and the engine still receives the report. A second test should swap in a new listener from inside the handler and confirm that the new listener receives nothing for that event.